The Utility mic screen does not build against the shared fragment lifecycle. As a result, its "screen is going away" step, which switches off mic input level notifications, is not driven by the base class. Levels can keep arriving while the screen is hidden. The screen should follow the same lifecycle hooks as the other screens.

Right now `UtilityMicFragment` marks two methods as overrides that the base classes probably do not declare. One is `onViewWillDisappear(animated)`, which calls `requestMicInputLevel(false)`. The other is `setupChildFragment(vc, parent)`. In the same file, `viewWillAppear` already uses the `viewWill…` naming. `CommonFragment` drives `viewWillAppear` from `onResume` and routes pausing through `viewWillDisappear(animated)`. So the disappear logic belongs in `viewWillDisappear`, or the base class never calls it. I'm renaming it rather than adding a forwarding `onViewWillDisappear` to the base class. The sibling fragments are moving to the `viewWill…`/`viewDid…` names too, and two names for one hook would invite exactly this kind of mismatch.

`setupChildFragment` is only a local helper that casts `parent` and `vc` to `CommonFragment` and shows the child in `preset_sub_container`. I'll just drop `override` instead of inventing a base declaration. I still need to check that its callers invoke it directly. A test should confirm that a pause or `viewWillDisappear` on this screen calls `requestMicInputLevel(false)`.